The validity setters for the event-location fields (FilaUbicEvento and AsntoUbicEvento) in InfoTicket carry inline comments that disagree with the block comments above them and misdescribe the flag. Readers are misled about how validity gets stored. The comments should state the behaviour accurately, with no change in logic.

In both setters, the call to setFilaUbicEvento("") or setAsntoUbicEvento("") is tagged "// invalidate", and the next assignment to _isValidFilaUbicEvento or _isValidAsntoUbicEvento is tagged "// now raise validity". The block comment just above says something different: the setter call raises the flag as a side effect, and the next line stores whatever value the caller passed. So the call does not invalidate anything, and the assignment only raises validity when value is true. That is two explanations in a few lines, and the inline ones are wrong.

I'm dropping the inline comments and keeping the block comments, because those already describe the ordering constraint correctly. The order of the two statements has to stay as it is. The behaviour is unchanged, so no new test is strictly needed. An existing or new test could still pin down that passing false leaves the flag false after the field is cleared. Other generated setters elsewhere probably carry the same misleading tags and are worth a look.